The ID resource classes across the modules use the nested class name `id_2` rather than the standard `id`. As a result, call sites such as the equipment list toolbar menu handler must write `R.id_2.filter_item`. The wanted outcome is that view IDs are reached through the conventional `R.id`, and that every reference resolves consistently.

In EquipmentListActivity, two places resolve the filter menu item through `R.id_2.filter_item`. One is the `setOnMenuItemClickListener` branch that posts `EquipmentListUIEvent.OpenFilter`. The other is `highlightFilterMenu`, which finds the item, mutates its icon and tints it with `getColor` based on `isHighLightPromoTypeFilters`. The nested class is being renamed from `id_2` to `id` in each module's R class. Once that happens, `R.id_2` stops resolving, so both references have to become `R.id.filter_item`.

The name `id_2` is non-standard, and it is unclear why it was chosen. Adding an alias class would leave two names for the same IDs, so I am renaming the class everywhere and updating the callers. That also covers the binding classes such as `PriorityViewBinding` and `ViewHeaderItemBinding`, whose `findChildViewById` lookups use `R.id_2`. The menu is inflated from `ru.x5.mrm.shopEquipment.R.menu`, while `filter_item` comes from the plain `R` import, so I still need to confirm that `filter_item` is present in whichever `R.id` that import points to. Remaining `id_2` references in other modules also still need a search. A test should check that tapping the filter item posts `OpenFilter` and that the highlight tint still applies.